Geofences are never downloaded. A user who must work inside assigned geofences gets nothing on the device when he signs in, so the outside-geofence check has nothing to test against. A record saved inside a zone can't carry that zone's name, layer and attachments to the server. Signing in should store the current geofences the server assigns to that user in each project, replacing what the device held before, so a renamed zone doesn't linger under its old name. A new record should then be refused outside them and saved with the matching geofence inside one.

The Geocerca table holds one row per polygon vertex, keyed by project and user, with the geofence name, layer, attachments and an order. As far as I can tell nothing downloaded from the server ever fills it. The current test in RecordInfoActTest admits this in its own comment: it inserts a square around (10, 10) by hand, opens an existing record with a "useGeofences" extra, and checks that the save is rejected at (4.6, -74.1) and accepted inside the square. So the saving logic is exercised, but no real user reaches it with real data.

The natural place to fill the table is the sign-in flow in LoginViewModel. There each project's pages, view and filters are already replaced from the server's payload. I'll read an aGeocercas array from each project and let Geofence, which already owns the table's reading side, also write it. Each entry has sNombre, optional sCapa and sAnexos, and aVertices with dLatitud and dLongitud in polygon order. The write first deletes the user's rows for that project and then inserts every vertex, numbering Orden from 1. I'm choosing delete-then-insert over any kind of update because the payload carries no stable geofence id. The only handle would be the name, and a renamed geofence would then survive under its old name next to the new one. Scoping the delete by both IdProyecto and IdUsuario leaves other users' geofences on a shared device alone.

There are some edge cases. A project with no aGeocercas falls back to an empty array. That clears the user's geofences rather than keeping stale ones, which I think matches "the server's current assignment". A missing layer or attachment becomes an empty string through optString, while a missing name or vertex list fails the parse. Coordinates are stored as strings, as the hand-written fixture did, so the existing reader should keep working. That still needs a look against how Geofence parses Latitud and Longitud.

The test should stop seeding the table and go through the real path. The server fixture's second geofence first gets renamed to "Zona Vieja". Luis signs in, the geofence is renamed back to "Zona Centro", and he signs in again. From the projects screen he picks the first project and opens the records list, which shows the one record he supervises. From there he creates a new record through the menu, fills the first page and saves. Because the record is new, the old Modificado assertions no longer fit. The NombreGeocerca checks carry the meaning instead.

With a fix at (4.0, -75.0), the test expects the outside-geofence alert, an activity that is still open, and an empty NombreGeocerca. After dismissing the alert and saving at (4.6, -74.1), the activity should finish with "Zona Centro", "Bogotá" and "zona-centro.pdf" stored. The "Zona Centro" value also proves that "Zona Vieja" was dropped, since only one zone can match the fix.

Last, the save triggers a send. I'll wait until the server's registros table holds a record whose sKeyCreacion equals the local KeyCreacion. I'll read the server table under its lock, because the send runs on another thread. Then I'll check that the same three geofence fields arrived, so the whole path from download to upload is pinned.